When the video folder being collected turns out to be empty, the "My Videos" screen hides its empty view and leaves the old list on screen, so stale videos linger. An empty folder should instead clear the list and show the empty state.

Right now `collectMediaFolders`, inside its collect block, checks `folder.mediaList.size <= 0`, sets `emptyLayout.root` to GONE and returns from the emission. The adapter keeps whatever it last held, and `mineVideoList` keeps whatever visibility it had. So if videos are deleted and the folder becomes empty, the user still sees the old items and no empty message. That is the opposite of what an empty state should do. The comment describes the current behaviour and reads like a decision, but it is the bug.

In the empty branch I want to hand the empty `mediaList` to `fragment.adapter.setList` and call `notifyDataSetChanged`, so nothing stale is left bound. Then I make `emptyLayout.root` VISIBLE and `mineVideoList` GONE, and return as before. I also rewrite the comment to match.

The non-empty path probably needs a look to make sure it makes the list visible again and hides the empty view. Otherwise going from empty back to non-empty would leave the list hidden. A test should pin down both directions: a populated folder that becomes empty shows the empty view with an empty adapter, and an empty folder that fills again shows the list.